Several classes in the offerwall SDK carry throwaway local variables that are used once, split string literals, and bare numeric visibility constants. This makes the code harder to read and review. The cleanup should tidy the code without changing any behaviour.

In PlaytimeUrlTrackingWebviewActivity's onCreate, the result of PlaytimeUtils.isNetworkAvailable(this) goes into a local, isConnected, that is read only once by the following if. The OfferwallJsBridge instance also gets a local, jsBridge, used only once, in the addJavascriptInterface call with the "Android" name. I'm inlining both. Evaluation order and the single call per site stay the same, so the network check still runs once before the intent extras are read. The bridge is still registered before loadUrl(pageUrl).

The same pattern shows up elsewhere, so I'm folding those into this pass too. OfferWallWebClient has a one-use Handler, a network flag and a split asset URL. OfferWallRetryRunnable copies fields into locals and uses literal 0 and 8 for visibility, which need View constants and an import. FileChooserChromeClient has locals that just copy a field or hold a one-use intent, and a raw ValueCallback. Nothing should behave differently. A check should confirm that offline still shows the no-internet view and online still loads the page with the bridge attached.